The list-loading background threads across the member activities name the fetched list inconsistently (resp, listresult and others), which makes the shared fetch, page-advance and handoff pattern harder to read and compare. The order list screen should use the same name as the rest, with behavior unchanged.

Right now this activity's worker thread builds a JSON request and calls httpHelper.getttkyListData against "member/order.php?action=liebiao" with the "avatar" key. It stores the result in a local called resp, bumps pagenum when the list has rows, and posts it through the handler with msg.what set to the caller's what. The sibling activities do the same fetch-and-post dance. I am renaming their locals to resultList, and their single-object results to resultJson, so this file should match.

This is a pure rename of one local in one method. I keep the request, the size check, the pagenum increment and the message fields exactly as they are. Nothing outside the method refers to the local, so no other code here needs to change. There is no new behavior to test. A compile and a quick load-more pass on the order list are enough to confirm that paging and list display behave as before.